The special-margin money query screen asks the backend for exchange information instead of the special-margin convention money data it exists to show, so users see the wrong content. It should fetch the convention money data and show the standard loading dialog while it waits.

Right now loadData in SpecialMoneyQueryActivity calls showLoading, builds an ExchangeInfoRequest, sends it through TradeRequestSender.sendBizRequestAsync with resultCallback, and returns true. That request has nothing to do with special-margin money, so the result table fills with exchange info. The fix is to send the margin convention money query from the busi.margin package, MarginConventionMoneyQuery, in its place. The sibling stock query screen gets the same treatment with MarginConventionStockQuery. I'll leave the async send, the callback, and the return value alone.

The loading indicator moves to showLoadingDialog, matching the rename going through the other trade activities. That other work has to land alongside this, or the build breaks wherever the old name is still called. I also need to check that resultCallback and the base class's currentRequestId handling still fit the new reply. A test should assert that loadData sends a MarginConventionMoneyQuery and that the loading dialog appears.